When a user long-presses the first reply shown under a health journeys comment, the app decides whether to offer the report action by comparing the user with the parent comment's author. It should compare with the reply's author instead. As things stand, people can be offered a report on their own reply, and can be denied one on someone else's reply under their own comment.

Today the long-press handler on relativeLayoutCommentReply tests LoggedInUserId against healthJourneysCommentModels.get(position).getCommented_by(), which is the parent comment's author. But it passes getReplies().get(0).getHealth_journeys_comments_id() to longPressOnReply. So the action targets reply 0 while the ownership check looks at a different person. The fix is to compare against getReplies().get(0).getCommented_by(), so the check and the id refer to the same reply. The surrounding comment needs to say this too. I'm keeping the existing == comparison and the lookup by position. The handler already assumes reply 0 exists when it calls longPressOnReply, but the new check reads reply 0 on every long press, so it adds a failure case when the parent comment's author long-presses and there are no replies.

The event-of-the-day comment adapter has the same mismatch in its reply long-press, which uses getReplaies(), and it gets the same correction. I'd test two cases. A long press by the reply's author should not call longPressOnReply, even when the parent comment belongs to someone else. A long press by another user should call it with reply 0's id, including when that user wrote the parent comment.